In the "My" fragment's view setup, several `findViewById` results are still explicitly cast to `LinearLayout`, while neighbouring lookups already are not. The redundant casts add noise and inconsistency. Wanted: the feedback, about-us and VIP-center lookups follow the same uncast style, with no change in behaviour.

In `MyFrament`, `myLineFeedback`, `my_line_aboutus` and `my_line_vipcenter` are assigned through `(LinearLayout) view.findViewById(...)`. Right beside them, `my_line_setup` and `my_user_head` are assigned with no cast. With the generic `findViewById` in current Android SDKs, the return type is inferred from the field being assigned, so the casts are redundant. They also probably trigger IDE "redundant cast" warnings. I'm removing the three casts so the block reads consistently.

This only works if the three fields are declared as `LinearLayout` or a supertype. I should confirm their declarations before I drop anything. A mismatch between the declared type and the actual layout type would still fail at runtime, with or without the cast, so that risk doesn't change. The click-listener wiring stays exactly as it is. No test is needed beyond a successful compile and the fragment inflating and responding to clicks as before.